The episode page presenter is still typed against the old episode list-item view contract, which keeps a dependency on the contract being phased out and prevents callers from handing it views built on the newer one. EpisodePresenter should accept and hold the current episode view type, so that the episode page works with the newer view, as other parts of the app are moving to it.

Today EpisodePresenter keeps its listItem field as an EpisodeView, and attachTo takes an EpisodeView alongside the inflater, container and EpisodeViewFactory. It stores that view before it inflates LayoutResources.episodePage into the container. The presenter is the last place on this path that pins the old interface. I could keep both types around with an overload or an adapter. But the aim is to move to EpisodeView2, so I retype the import, the field and the attachTo parameter directly instead of adding a bridge that would need removing later. The rest of attachTo, the constructor and the DownloadListener behaviour stay as they are.

The risk is that every use of listItem inside the presenter has to exist on EpisodeView2 with the same meaning. I still need to check that method by method, along with everyone who calls attachTo, because they must now pass an EpisodeView2. The migration touches other modules too; the collection module is switching to setErrorViewFactory on the stream factory, so those must compile together. A test should attach the presenter with an EpisodeView2 and check that download and click callbacks still reach the list item as before.